The anonymous CameraCallback in NightModule names its parameters b, rect and i. Nobody reading the override can tell what they mean: which boolean says the camera is front-facing, what the rect is, what the integer is. They need meaningful names, with behaviour left unchanged.

Right now NightModule registers an anonymous CameraCallback with CameraManager. onFaceParameterChanged takes b, rect and i and hands them straight to nightUI.onFaceParameterChanged. onFocusFinished takes b and posts its work to the UI thread through activity.runOnUiThread. The names say nothing. From how face handling normally works, the boolean is probably whether the camera is front-facing, the Rect is the sensor's active array, and the int is the sensor orientation. I should confirm that against the CameraCallback interface and NightUI's signature before settling on front, activeArray and sensorOrientation. For onFocusFinished, success fits a focus result.

This is a pure rename, so the calls, the forwarding and the existing threading comment stay as they are. Changing the threading is out of scope. Other modules that implement the same callback probably deserve the same names, and I'll check them. No new test is needed beyond confirming it compiles and that face and focus events still reach nightUI unchanged.